Callers across the app open pages through the shared fragment host by passing page names as hand-typed strings such as "VIP", "HELP", "ABOUT_ME" and "VOICE_CONTENT". A misspelling compiles fine and probably opens the wrong page or nothing. Page identifiers should be defined once and checked by the compiler.

In this adapter's click handling, two branches read the "isVip" flag from SharedPreferencesUtil. When the flag is false they call FragmentActivity.launch(mContext, "VIP"), and otherwise they call doClick(). The same bare literal, along with "HELP", "ABOUT_ME" and "VOICE_CONTENT", is repeated in ChangerFragment, UserFragment, SearchActivity and MoreFragment. Nothing ties these strings to whatever FragmentActivity matches them against, so a typo in any caller goes unnoticed. I plan to give FragmentActivity public string constants for each page key and have every caller use them, leaving the branch logic here untouched.

I could use an enum instead, but that would change launch's signature and probably how the key is carried and read on the receiving side. Constants keep the current contract, provided their values match the old literals exactly. FragmentActivity needs those definitions, and any remaining literal callers still need a look. A test should confirm that each constant equals its former string and that each caller still opens the same page.